The notification screen talks to its swipe-to-delete list and its pull-to-refresh layout through calls whose names say nothing: single letters such as `p()`, `k()`, `a(true)`, `b(...)`, `h(...)`, and menu types imported from an unclear `x4` package. Nobody can tell from reading the screen what it does when a page loads, fails or comes back empty. These calls probably also don't line up with the list and refresh libraries the project builds against. I want the screen written against those libraries' ordinary, named API, with exactly the same behaviour: empty state, paging, refresh, and swipe-to-delete.

Today `NotificationActivity` loads messages a page at a time into `mBinding.recyclerView` inside `mBinding.refreshLayout`. On success it either removes or adds `emptyView` as a header. It shows or hides `headerView`, then ends the refresh or load-more. On error it hides loading, reports the error, and ends both. It also builds a red swipe menu item with a white delete icon, 72dp wide, and closes the menu when an item is tapped. Every one of those library calls goes through a name that is unclear: `h`, `b`, `p`, `k`, `a`, `C`, `B`, plus `h_2` and `i_2` from `x4`. The view binding types the list as `com.yanzhenjie.recyclerview.SwipeRecyclerView` and the refresh layout as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Those are the libraries the calls are meant to reach, and probably the only ones the build actually resolves.

Each letter is easiest to pin down from where it is used, not by guessing. On the list, the call made when data exists removes the header, so it is `removeHeaderView`. The one made when the list is empty and `headerCount == 0` is `addHeaderView`. On the refresh layout, the call after a first-page success or any error that pairs with the load-more ender is `finishRefresh`, and `k()` is `finishLoadMore`. The boolean `a(...)` is `setEnableLoadMore`. The two lambdas in `initEvent` reset `page` to 1 and increment it, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. On the menu item, the colour resource goes to `setBackgroundColorResource`, the drawable to `setImage`, the pixel value to `setWidth` and `Color.WHITE` to `setTextColor`. The menu takes it through `addMenuItem`, and `menuBridge` closes through `closeMenu`. `h_2` and `i_2` become `SwipeMenuCreator` and `SwipeMenuItem`.

I could add extension functions or a thin wrapper that keeps the short names and forwards to the real methods. That would leave the screen exactly as hard to read as it is now, and it would add a layer that other screens don't use. The new `MessageFragment` already calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` directly on `SmartRefreshLayout`. Calling the library's own names keeps the screens consistent.

This is meant to be a pure rename, so the logic stays as it is. The load-more condition `!(result.meta.pager != null && page - 1 == result.meta.pager?.last)` keeps its exact form. So do the `headerCount == 0` guard before adding `emptyView`, the `dp2px(this@NotificationActivity, 72f)` width, and the header offset subtracted in the menu click handler before indexing `datas`. The error branches appear in three places (the paging load and two further requests), and each one must end both refresh and load-more, as it does now. I need to check that no letter was mapped twice to different meanings. `a`, `p` and `k` are the awkward ones: `a` is `setEnableLoadMore` with a boolean on the refresh layout, `addMenuItem` on `rightMenu` and `closeMenu` with no arguments on `menuBridge`, while `p` and `k` are `finishRefresh` and `finishLoadMore` on the refresh layout but `setWidth` and `setBackgroundColorResource` on the menu item.

Beyond this file, the `x4` imports go away here. Other screens probably use the same short names and will need the same treatment; that still needs a look. The bindings and the dependency declarations for both libraries also need checking so the named methods resolve.

A test should pin the behaviour, not the names. An empty first page adds `emptyView` once and hides `headerView`. A non-empty page removes it and shows `headerView`. The first page finishes refreshing and enables load-more. An empty later page, where `page - 1` equals `pager.last`, disables load-more. An error finishes both refresh and load-more. A swipe-delete tap closes the menu, and a tap on the header row deletes nothing.